When the app is opened with an onclick that names a page that does not exist, the splash screen should report the bad page data with "页面数据有误，请稍后再试". Whether this happens today depends on which background sync finishes last, the layout sync or the category sync. The message should appear reliably in both orders, and a test should cover the case.

SplashActivity waits for two messages in its handler: one carrying sync_layout_success and one carrying the category result. After both have set their synced flags, it reads onclick from the intent extras and chooses where to go. At that point it reads a local syncLayoutSuccess from the bundle of whichever message arrived last. If the category message is last, its bundle has no layout key, so getBoolean returns false. The layout outcome is lost, and the onclick path may behave as though the layout failed instead of reporting the missing page. My fix is to store the layout result in a field at the moment the sync_layout_success message arrives, and read that field later. Looking the key up again at decision time in a shared bundle would not work, because each message carries its own bundle.

For the test, I start the device and pick the company. I build a SplashActivity whose onclick points to "不存在的页", deserialize the layout so pages can be looked up, and feed the handler the layout message first and the category message second. That is the ordering that broke. Then I assert that the dialog text is the page-data error. A small helper builds each Message with its boolean key set.